The badge scanner stops working in two situations. If the event has no scan script, or the script answers with an error (for example an unknown badge), the scanner stays stuck: later badges are no longer handled, and no result sheet appears. Likewise, when the scanner's view is torn down and rebuilt, for example on detach and re-attach, it ends up with more than one camera, and scanning afterwards does not reliably work. Staff at the door need to scan badge after badge without reopening the screen. So a failed or missing script must not block later scans, and a rebuilt view must keep exactly one working camera.

The existing tests only cover the path where the scan script is present and succeeds. The test class writes a single script in `writeTheScanScript` that always calls `done(null, {title: 'Badge ' + params.data, text: params.greeting})`. Then `open` finds the "scan" fragment and fires `surfaceCreated` on the fake surface holder, and `showCode` feeds an NV21 frame. Nothing checks what happens after a scan that never reaches a successful `done`, or after the fragment's view is rebuilt.

My guess is that the fragment marks itself busy while a scan is in flight and clears that mark only on success. A missing script or an error callback then leaves it stuck, and every later frame is dropped. The rebuilt-view problem probably comes from the camera child fragment being added again in the view-creation path without checking whether the child fragment manager already holds one. Both points need a look in the fragment itself. The fix belongs there: every outcome of the scan call must release the scanner, error or absent script included. The camera child must be added only when it is not already present. Adding an extra failure dialog, or tearing down and re-adding the camera on every view creation, would also move the symptoms. But the first puts UI in front of a scanner that should silently continue. The second churns the camera for no reason.

For the tests I first pull the script map into a `SCRIPTS` constant, so a test can wipe the scripts and restore them mid-run. The same script now also fails with 'unknown badge' when `params.data` is 'VOID'. I split the surface callback loop out of `open` into `startPreview`. After a detach and attach the new `SurfaceView` needs its own `surfaceCreated`, and reusing the helper keeps that in one place.

The first test writes an empty script map and opens with "ME-1". It switches the `scannerPager` to item 1, probably where the greeting-bearing scan mode lives, given the "Welcome" text, and shows "PAX-1". Then it restores `SCRIPTS` and shows "VOID". After a short sleep and a main-looper idle, it asserts that no "ScannerDialogBottomSheet" is present. So an error produces no sheet, and it must not leave a stale one. Finally it shows "PAX-2" and expects "Badge PAX-2 / Welcome". That pins down that the scanner recovers from both the missing script and the error.

The second test opens without a user, detaches and re-attaches the fragment with `commitNow`, and asserts the child fragment manager holds exactly one fragment. It then restarts the preview, shows "PAX-3" and expects "Badge PAX-3 / Welcome". The edge case is that the surviving camera must bind to the new preview surface, not to the destroyed one. The scan callback must also still target the live view.